In the caption creator's share popup, both "share to FUNPICA" and "more" write the captioned bitmap to a temporary JPEG through a file stream that is never closed. If the write fails, the failure is swallowed silently and the user gets no feedback at all. We want the stream closed every time, whether or not the write succeeds. When the image can't be written, the user should see the usual "we can not process your request at the moment" message and not be left guessing. This matches how the meme creator should behave too.

Today, in both the position 0 and position 2 branches, `b.compress(JPEG, 100, new FileOutputStream(tmp_file))` hands compress an anonymous stream. Nothing ever closes that stream, so a descriptor leaks on every share. The data may also not be fully flushed when the code then checks `new File(tmp_file).exists()` and either finishes the activity or starts the share chooser. The surrounding try only catches `FileNotFoundException`, and that catch block is empty. A failure to open the file does nothing visible, and any other I/O problem is not something the block handles at all.

I'll turn each into a try-with-resources over a named `FileOutputStream out` and pass `out` to compress. Closing can throw `IOException`, so the catch has to widen to `IOException`. That also still covers `FileNotFoundException`. The import of `FileNotFoundException` goes and `IOException` comes in. In the catch I'll show a long Toast with `R.string.we_can_not_process_your_request_at_the_moment`, the string already used for this kind of failure. I prefer try-with-resources to an explicit close in a finally, because it keeps both branches short and identical.

One edge case: in position 0 the success path calls `finish()` and returns from inside the try. With try-with-resources the stream is closed before control leaves the block, so that path is fine. The failure path falls through to the code that restores caption visibility, same as now. The same pattern belongs in the meme creator's share branches, and the GIF creator's output write could use it as well. For tests, I'd want to pin down two things: sharing still produces a readable JPEG and finishes or opens the chooser, and an unwritable `tmp_file` shows the error toast while leaving the activity open.